The API tests each carry their own small loop that reads one or two attributes from a set of YFC elements and formats them for an assertion. The formatting differs from test to test. OmniConfiguratorApiTest compares one space-separated string with a trailing space, while the configurator and sub-model tests build lists of "A:B" strings. The result is duplicated code, and in the Omni test the failure messages are hard to read. All API tests should read element attributes the same way, as a list of colon-joined values in document order.

Today OmniConfiguratorApiTest has a private join helper. It walks the elements and appends two attributes each followed by a space, giving expectations like "ITEM-100 false ITEM-102 false ITEM-121 true ". When one of these fails, the message is a single long string, and it is hard to see which element's pair went wrong. ConfiguratorApiTest and SubModelApiTest each repeat the same ArrayList loop, building "Name:Price", "ITEM:TYPE" or a single attribute per element. Every test base class user does the same thing in a slightly different shape.

I'll put one protected helper on YICApiTestBase. It takes an Iterable of YFCElement and a varargs of attribute names, and returns a List<String> with each element's attributes joined by ":" through a StringJoiner. Varargs covers both the single-attribute uses (Monitor paths, message items) and the two-attribute pairs with one method. I don't want a pair-only variant plus a single variant. I'm also choosing the list form over the Omni space-joined string because a List assertion shows the individual entries and has no trailing-separator quirk. Concatenating with ":" keeps the output identical to what ConfiguratorApiTest and SubModelApiTest already build, so their expectations stay untouched. The Omni expectations do need rewriting into List.of("Computers/Desktop:model", …) and similar. An attribute value containing ":" would make entries ambiguous, but none of the values these tests check seem to.

Beyond that, I delete the private join, add the java.util.List import in the Omni test, and drop ArrayList imports that are no longer used. The tests themselves pin down order and values. Document order matters, so the helper must iterate exactly as given, with no sorting.